Code that uses the youtubeplayer nested enums names them as PlayerConstants$PlaybackRate, PlayerConstants$PlayerState and the like. Java source does not refer to nested types that way. These references should use ordinary nested-type syntax so the callers compile against PlayerConstants.

In this file, the DispatchRunnable5 constructor that takes a playback rate declares its parameter as PlayerConstants$PlaybackRate, and the import names that same dollar-form class. Source code normally reaches a nested type through its outer class, not through the binary name with a dollar sign. So I want to import PlayerConstants and write PlayerConstants.PlaybackRate. The constructor's behaviour does not change: it still sets type to 8, stores target and ignores rate.

I could import PlayerConstants.PlaybackRate directly and leave the signature short. But the other callers being fixed with this one (GenericRunnable, YouTubeStateListener, ConnectivityReceiver, DefaultPlayerUi) qualify through PlayerConstants, so I'll do the same. Some of those files now import PlayerConstants twice. That duplicate is worth tidying, and it probably doesn't stop them compiling. Other files that still use the dollar form need a look. A successful compile of these classes is the main check. A test could also confirm that the rate constructor still yields type 8 and the given target.